Calls to the session screen composables currently go through a looked-up singleton instance via SessionScreens.get(). This adds an indirection on every recomposition and keeps UI code tied to an instance that holds no state. Callers should instead invoke these composables as plain top-level functions.

Right now the composable-restart lambdas for cases 18 and 19 in this class reach SessionsSection and SessionList with SessionScreens.get() and then call a method on the result. The same pattern appears in ConnectionFields, KeyLabel, SelectorUpdate and LoginFields, for ProtocolTabs, OptionSelector, UppercaseLabel, Subtitle, LoginScreen, SearchField, HostRow, KeyRow and others. The instance seems to be only a holder for functions. I am turning those functions into top-level ones in a file-level class, SessionScreensKt, and I want every call site to use it directly. Keeping a get() shim that forwards would leave two paths to the same code, so I would rather move all callers now.

The argument lists do not change. In cases 18 and 19 the casts to uu0, java.util.List and p10, and the vz1.L(changed | 1) flag, stay exactly as they are, so recomposition behaviour should not differ. The other cases, such as ScreenParts.actionCardContent, are untouched. I still need to grep for any remaining SessionScreens.get() users before I drop the old class. A build together with a smoke run of the login and connection screens should confirm that nothing resolves to the removed accessor.